The registration task that submits a driver's profile over SOAP is hard to read because of unclear local and field names. One field holding the transport address has a name that suggests a fallback server, but it always carries the same address as the main endpoint. The parsed response root, the second parsed document and the list of message descriptions have meaningless names. I want these names to say what the values are, so future fixes to response parsing are less error-prone. Registration requests, responses and the stored result strings must behave exactly as before.

Right now the registration task keeps two private static strings, `endpointUrl` and `fallEndpointURL`, and `configure` assigns both the same WSDL address. The transport is built from `fallEndpointURL`, and a comment next to it already says it is the same address as `endpointUrl`. The "fall" prefix reads like a failover target, which is misleading because there is no failover logic. The field's only job is to feed `HttpTransportSE`, so I'll call it `transportUrl` and keep the comment, updated to the new name.

In the response handling, the root of the first parsed document is held in `child_1_1`. Two branches then read from it: the status text comes from its first child, and the error message comes from the first child of its second child. Naming it `rootNode` makes both of those reads, and the comments about them, match what the code is doing. In the OK branch the response is parsed a second time into `document_1`, and `getElementsByTagName("MESSAGE_DESCRIPTION")` is stored in `n`. I'll rename these to `document` and `descriptions`, so the line that takes the first description's text and the line that prints the total length are clear.

I'm only renaming here, not reshaping the parsing, even though the code might invite more: it parses the same string twice, and it depends on the status element coming directly after the root tag. Merging the two parses or making the child lookups skip whitespace would change what ends up in `lastResult` for some responses. That belongs in its own change with its own tests. Other classes are getting the same treatment in this round, such as `soapNamespace` becoming `soapAction` in the history screen and `string` becoming `customerId` in the confirm dialog. So this pass stays consistent as a naming cleanup.

The risk in a rename is missing a use. `fallEndpointURL` is private, so only this class can refer to it. I need to change its declaration, its assignment in `configure`, its use in the transport constructor, and the comment that names it. `child_1_1` appears in the status read and again in the error branch. `document_1` and `n` are local to the OK branch, and `n` shows up three times there. After that the class should compile with no leftover references. I'll still search the project for the old field name, just to be sure nothing refers to it by reflection or in documentation.

The edge cases are unchanged by design. If there is no `MESSAGE_DESCRIPTION`, `item(0)` still yields null and the call still throws into the existing catch. If whitespace comes before the status element, the first child is still a text node. In both cases the behavior is exactly what it is today.

A test should pin the observable results rather than the names. A response like `<R><S>OK</S>…<MESSAGE_DESCRIPTION>text</MESSAGE_DESCRIPTION>…</R>` should still set `lastResult` to "OK#text". The comment's own example, `<R><S>ERROR</S><M>Bad pin</M></R>`, should still give "error#Bad pin". It's also worth checking that after `configure`, the transport is built against the same address as `endpointUrl`.